The generated serializers for our data classes, such as the login history page, talk to the kotlinx composite encoder and decoder directly. Each class therefore makes its own per-element call to decide whether a default value gets written. Other classes like Episode, CharacterPage and the friends response are being moved onto the project's own composite encoder and decoder. This one should follow, so the choice to omit defaults is made in one shared place. A page must still read back equal after encoding, whether its fields hold defaults or not.

Right now `LoginHistoryPage`'s serializer takes whatever `beginStructure` returns and uses it as a kotlinx `CompositeDecoder` or `CompositeEncoder`. In `serialize`, each of the three elements is guarded by `shouldEncodeElementDefault(serialDescriptor, index)` or a check that the value differs from its default: `EmptyList.INSTANCE` for items, 0 for total and 1 for page. A value equal to its default is skipped unless the encoder asks for it, and decoding fills the same defaults back in.

I want this class on the same footing as Episode, CharacterPage and FriendsResp. The plan is to import `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` in place of the kotlinx ones and build each by wrapping the result of `beginStructure`. The default check then goes through the wrapper's `D(serialDescriptor)`. I would rather not call the kotlinx method here and the wrapper elsewhere; mixing the two would spread the default policy back across classes, which is the thing to avoid. `encodeSerializableElement` and `endStructure` keep their current calls and arguments, now on the wrapper, so the wrapper has to provide them.

`D` takes only the descriptor, not the element index. So the decision to force defaults becomes one answer per structure, not per element. All three checks here already treat their elements the same way, so that should not change output for a uniform setting. Still, it is a real narrowing and worth keeping in mind if any format relied on per-element answers. I also need to look at the body of `deserialize`, because its element-decoding calls now land on the wrapper. CharacterPage's string reads go through `s(...)`, so any decode calls in this class may need the same kind of renaming to match the wrapper's methods.

A test should round-trip a page that holds all defaults, checking that nothing but the structure is written when `D` returns false. It should also round-trip a page with one event, total 1 and page 1, checking that only items and total appear. When `D` returns true, all three elements should be written, and each case should decode back to an equal page.